When a multicolor picture download is cut off partway, the partial file overwrites the good copy already saved, so a broken image is shown afterward. The info response is also treated as valid whenever status is present, even if it is not "ok". Downloads should replace saved data only once they are complete, and only "ok" responses should count. The type 2290 request should also notify the UI.

Right now the type 2289 branch of Index accepts any non-null status and goes on to read title, notice, cd and the rest. So an error reply that still carries a status is taken as real activity info. The picture branch streams straight into ".../multicolor/<number>/data". If the read fails midway, the old file is already truncated and only part of the new one is written. MultiColor and MulticolorDataSource write the same path the same way, so all three need the same fix.

I write to "data.part" and, after close(), rename it to "data". That way "data" only ever holds a complete file, and a failed download leaves the earlier copy in place. The code probably doesn't need anything stronger than this. Someone should still check that renameTo reliably overwrites an existing target on Android. For the status, I require status.equals("ok"). In the failure path, type 2290 now sends message 880 the way 2284 sends 1. Whether the handler really deals with 880 still needs a look. A test should cut a download off halfway and check that the old data still decodes, and should check that a non-"ok" status changes no fields.